The design-token helpers are called in several different ways across the app. Text styling uses a free-standing `applyTextStyle(designProvider, view, style)`, while colour already goes through `designProvider.applyTextColor(...)`. The Compose `Text` wrappers take the provider under varying parameter names. I want one consistent, provider-centred way to apply styles, so screens like the discount detail dialog read uniformly and are easier to maintain.

In the discount detail dialog, `applyDesignTokens` styles the title, cancel text, percent and label by passing the `DesignProvider` as the first argument to `applyTextStyle`. A few lines further down, the same function sets colours with `designProvider.applyTextColor(...)`. That mix exists all over the codebase. The Compose call sites do the same thing in their own way: they pass the provider to `Text` under varying names (`design`, `dp`, `designProvider`, or positionally) and call the style `semanticTextStyle` in some places and `textStyle` in others.

I'm moving everything to a receiver-style API. View code will call `designProvider.applyTextStyle(view, style)`, and Compose code will call `designProvider.Text(..., style = ...)`. I'm choosing this over keeping the free function with a tidier signature because it matches how `applyTextColor` is already called. This file only needs its four `applyTextStyle` calls rewritten, and each view keeps its exact `SemanticTextStyle`.

Other call sites have to change with it. `AddressConfirmationFragment`, the poll and search composables, and `TermsOfServiceViewHolder` all follow the same pattern. In `TermsOfServiceViewHolder`, `applyTextColorWithDefault` becomes `applyTextColor`, and I should check that this drops no default-colour behaviour. Some composables also need a new import for the extension `Text`.

A test or screenshot check should confirm that each view still gets the same style and colour as before.